The packet-building helpers in PacketFactory are being renamed across the app, and the profile screen's accept-friend and add-friend actions still call the old friend-request builder. They need to follow the rename so the app builds and friend requests and acceptances keep reaching the server as before.

Today `acceptFriend` sends `PacketFactory.friendRequestPacket(friend, "")`, per its comment reusing the friend-request packet with an empty greeting. The add-friend path sends the same builder with the user's `hi` text, after an early-return check. Both turn loading on before sending and off in `onResponse`. The factory's builders are being renamed project-wide. `ChatViewModel`, for example, moves from `messageStatePacket` and `presenceStatePacket` to new names. This friend-request builder now goes by `chatEventPacket`. The new name says little about what the packet is. I still need to confirm it builds the same command from the same `(friend, greeting)` arguments before relying on it.

I considered keeping `friendRequestPacket` as an alias. I'm not doing that, because two names for one packet would drift. Only the builder call changes. The validation, the loading flag and the response handling stay as they are.

A test should pin that accepting sends a packet carrying an empty greeting and adding sends the entered text. The IM test client logging in as a second user could probably confirm the request actually arrives.